The car pass applet's "my cars" screen cannot be reached by its link: an applet's open resolves the link to a page, and this screen answers to none. Its job test dodges that by starting the screen directly from the main page. It should instead open the screen through the applet's link, `/safeguard/MyCars`, as a real applet would, with its webInfo and auth code.

The same test also misses two things users do:
- pick a parking space other than the preselected one when adding a car;
- page through a plate's traffic history past the first screenful.

Both should be pinned down.

Today the car pass test starts MyCarActivity straight from the main screen with its webInfo. The main page answers the auth code, and the flow goes on from there. That proves the screen works once it is running. It does not prove an applet can get there. MyCarActivity carries no route, so the applet's link has nothing to resolve to. The face list test has the same gap. I want to give MyCarActivity a route under the safeguard path, add a matching RouterPath constant, and open it in the test with SafeguardRun.open. That way the link-to-activity step is exercised, and the test still expects MyCarActivity to come up with the "carpass" applet's auth handled by the main page.

The add-car step only checks that the first space, B1-023, is preselected. A user with two spaces can tap the space row, get a dialog with a NumberPicker, and choose the other. I'll have the test do exactly that:
- tap rl_my_park;
- set the dialog's single NumberPicker to value 1;
- tap "确定";
- expect txt_park to read B1-024.

After saving, the stored vehicle for 浙A12345 should carry parkingSpaceId "ps2". That checks the choice reaches the request, not just the label. I'm assuming ps2 is the seed's id for B1-024; that's worth confirming in the seed data.

The history step currently waits only for the seed's two records. Those fit on one page, so the load-more path never runs. To force paging, I'll add 40 more records for 浙A88888 to the backend store before the list loads. They are dated 2026-12-10, later than both seed records, so they should sort ahead of them. Forty new plus two seed records makes 42, which at 20 per page is three pages: 20, 20, then 2.

The test waits for the adapter to hold the count plus one, probably a footer row. It then drags up to trigger load more. It waits for 21, then 41, and finally 43 after the third page. Last, it scrolls to position 42 and expects the seed's two timestamps on screen. That confirms they arrive last and in order.

The history list is a RecyclerView. SafeJobs.pullUp works on a RefreshListView, so it doesn't fit here. I'll write a small local drag instead:
- scroll to the last item;
- wait until the list can no longer scroll down;
- dispatch a DOWN, a series of MOVEs upward, and an UP with one shared down time.

Driving real touch events, rather than calling the load-more listener directly, tests what the user actually does. It also catches a refresh layout that never fires on an overscroll at the end. The wait for "can't scroll further" matters. A drag started before the list has settled at its end would just scroll the content and never ask for more.

The edge cases I care about:
- The third page is short, two records rather than 20, and must still append.
- A drag that starts too early must not be counted as a load.
- The seed records must not be duplicated or dropped across page boundaries.

Waiting on exact counts (21, 41, 43) rather than "at least" covers duplicates. The final text check covers the tail. The other tests sharing SafeguardRun.open need their own link paths registered: the face list one moves to a link too, and the call log gets its own route constant. Those are checked in their own tests.